The student detail screen relies on helper names that the rest of the app does not share. It styles the avatar with `StringUtils.applyAvatarStyle`, loads pictures through `ImageLoader.display`, and computes the age with `StringUtils.calculateAge`. Other screens use different names for the same jobs. The school module's `StringUtils` probably does not provide these, so the screen will not build against it. The screen should use the same avatar setup, image loading and age calculation as the other screens. It should still show the gender placeholder, the photo and text such as "6岁".

In its setup method, this fragment reads the `LessonDetail` from the arguments and styles the avatar with `StringUtils.applyAvatarStyle`. It styles it again inside the `student != null` block. It then picks the boy or girl placeholder by comparing `getStartPage()` with `Gender.BOY.getValue()`; any other value gets the girl icon. Next it asks `ImageLoader.getInstance().display` to load `getTeacherName()` with the matching avatar type. Last, it fills the age from `StringUtils.calculateAge(getSchoolName())` plus "岁". `StudentClassFragment2` already calls `displayImage`, so `display` looks like a stray name. The school module's `StringUtils` is gaining its own avatar, time and age helpers.

I will not keep aliases for the old names. Instead I point this fragment at the shared names. The avatar setup becomes `initAvatar`, the same call `HomeFragment` and `TeacherMeFragment` will use. Image loading becomes `displayImage`, and the age becomes `getAge`. The duplicate avatar setup call stays as it is, because both calls only style the view. I leave the gender branch, the placeholders and the image types alone. Other callers also need the same renames, for example `formatText` becomes `formatTime`, and a project-wide search should confirm that no old name is left.

A test should check that a boy value shows the boy placeholder and requests `XT_AVATAR_BOY`. It should check that any other value falls back to the girl placeholder and `XT_AVATAR_GIRL`. It should also check that a valid birth date in `getSchoolName` gives a whole-number age followed by "岁". What `getAge` returns for an empty or unparsable date still needs a look.